Calling an unknown method on the device-info channel from Dart gets no reply at all, so the Dart future never completes and the caller hangs forever. Unknown methods should be answered as not implemented, so Dart gets a prompt error instead of waiting indefinitely.

In `DeviceInfoPlugin.onMethodCall`, the `when` on `call.method` handles only `"deviceTotalSpace"` and `"deviceAvailableSpace"`. Each of these replies with a formatted size string through `result.success`. Any other name falls through without touching `result`, which is what the existing comment admits. On the Dart side, a `MethodChannel` future only completes when the native side replies. So a typo or an unsupported call leaves the caller awaiting forever, and nothing visibly fails.

The fix is an `else` branch that calls `result.notImplemented()`. That maps to Dart's `MissingPluginException`, the standard signal for this case. Replying `success(null)` would look like a valid empty answer and hide the mistake. The other plugin handlers have the same gap, so they get the same treatment. The test host's `Reply` needs to record `notImplemented` so a test can call each channel with a bogus method name and assert that it was flagged.